The OCR screen's setup code has two small readability blemishes: one accessibility call spells out the full package path of the view class, and the button styling loop first builds a named array it never uses again. Tidy both without changing what users see or hear.

While building the layout, OcrActivity sets a polite accessibility live region on the status text by naming android.view.View in full. It then collects permission, torch and cancel into a local array called buttons, only to loop over it once, setting all-caps off, a minimum height of 52 dp and the Ui.BG text colour. Both work, but the full name reads as noise next to the short names used elsewhere, and the local array adds nothing.

I switch to the short View name and loop directly over an inline array of the three buttons. The short name only compiles if View is imported in this file, so I need to check the imports and add one if it is missing. Neither edit should change behaviour: the same three buttons are styled in the same order and the live region constant stays the same, so a test only needs to confirm the screen still builds and the status text keeps its polite live region.